Several test base classes for the app (the personal-centre steps, orders, merchant, ordering, home and address tests) each carry their own copies of the same small helpers. These are reading a view's text by id, finding a visible view by its exact text, tapping that text in the newest dialog or else on the front screen, and pressing the back key. The copies have drifted apart in small ways, such as failure messages and which dialog is searched first. Every fix has to be made several times. The test helpers should exist once, behave the same in every suite, and keep the tests' current behaviour.

MineSteps currently defines its own tap(String), which walks Phone.dialogs() from the newest down, searches each dialog's decor view with a private withText, and falls back to the front activity's decor view. It asserts non-null with the message "no " + text. It also keeps its own text(int) and back(). OrdersAppTest has nearly identical withText, clickText, text and back. MerchantTest's clickText differs: it loops over all dialogs and keeps the last match, so it ends up with the newest matching dialog by a different route. HomeTest, AddressTest, OrderingTest and MerchantHomeTest each add another back() or text().

I want to lift these into AppTest, the common parent. That means text(int), a protected static withText, clickText (newest-dialog-first, then the front activity, with the quoted "no \"…\"" message), and back(). I will then delete the copies. I'm keeping MineSteps.tap as a thin call to clickText rather than renaming every call site, because the Mine tests read better with "tap" and that change stays local. The other approach would be to keep per-suite copies and only fix the drift, which leaves the same problem in place. The catch is visibility. AddressTest's and HomeTest's package-private text/back would clash with protected methods in AppTest, so they have to go, not stay as overloads. AddressTest keeps its text(View) helper, which is a different signature. Imports that become dead (Dialog, ViewGroup, TextView, assertNotNull, List, Phone in MerchantTest, an unused bean in MerchantHomeTest) should be cleaned out. The remaining uses of Dialog in the orders file still need it.

Because MerchantTest's last-match loop and the newest-first loop should pick the same dialog, the merchant tests probably keep working unchanged. The existing suites running green is the real check. A failure message now quotes the text, which affects only diagnostics.